In the graph preferences screen, the method that saves the chosen screen orientation keeps it in a local variable named `or`. The name is terse and unclear to readers. It should carry a descriptive name so the save logic reads plainly. Behaviour must stay exactly the same.

The save routine in APrefGraph starts a local int at ActivityInfo.SCREEN_ORIENTATION_SENSOR. It then switches on orientationSpinner's selected position, setting landscape for 1 and portrait for 2. Finally it writes the value under the "orientation" key and commits. The logic is fine, but `or` reads like a boolean operator and tells the reader nothing. I'll rename it to `orientation`, which matches the preference key it ends up in. There is no field or parameter with that name in this method for it to clash with.

This is purely a local rename, so nothing outside the method changes. The stored key, the default-to-sensor fallback for position 0 or any unexpected position, and the comment describing that fallback all stay as they are. The same clean-up of cryptic local names is going into other classes alongside this one. There is no behaviour to test beyond confirming that each spinner position still stores the same constant.